The list widget API uses names that mislead anyone reading the screens that configure it. The call that sets the list's secondary skin colour is named as if it set alignment. The session list's badge colour goes through a method that sounds like a scroll-thumb offset. The item count is a method with an unclear numbered name. The message view's "what kind of row is selected" query is named as if it measured something. Call sites in the main screen, and in the other panels using these lists, should read as what they do. Behaviour must stay exactly the same.

In MainScreen, the user list, session list and message view are set up with setColor for skin colour 3 and setAlign for skin colour 4, and the session list also gets scrollThumbOffset for skin colour 5. In ItemList the field behind setAlign is an int called align, and it receives skinColors[4]. That value is a colour, not an alignment. The name is simply wrong, and someone maintaining the skin code would reasonably think a colour was landing in a layout property. So I want a name that says it is a second colour: setSecondaryColor. For the session list's third colour I'm using setBadgeColor. That name is an inference from how the session list shows unread counts, and I should check it against how ChatItem actually uses the value before settling on it.

The counting and query calls have the same problem. size2() is used all over the place to test for an empty list and to compute "last index" when rebuilding the user and session lists. measureSelected() on WrappedListView returns the kind of the first item of the segment at the selected row, or 0 for rows that are not segments. MainScreen compares that result against 2 and 3 to decide whether to show the selection commands or open the message input. The private helper behind it is called scrollThumbOffset, and the overridden row accessor is called scrollOffset. Neither name has anything to do with scrolling. They become rowKind, itemAt, itemCount and selectedKind.

I am choosing a pure rename over wrapping the old names with new aliases. Aliases would leave two vocabularies in the widget classes, and the confusing names would keep spreading. The names live on the ItemList hierarchy, so every subclass and caller has to move together. That includes WrappedListView's own uses of append2, insertAt with size2 and selectLast, SearchPanel's results list, and PersonalDataPanel's table, where setText2 and getText2 also get meaningful names. Other files that call these methods still need a search. A leftover old call would at least fail to compile, because the old names go away rather than being deprecated.

One edge case needs care. WrappedListView overrides the row accessor so that segment rows come back as null, while rowKind and hitItem call the superclass version directly to reach the CellSpan. After the rename, those internal calls must still say super.itemAt, not itemAt. Otherwise rowKind would always see null, return 0, and MainScreen would stop recognising kinds 2 and 3. Any subclass that overrides the old name but not the new one would silently stop overriding, so I need to check every override in the hierarchy.

I'm also fixing the WrappedListView.create parameter named width. It is actually passed as the content height, which is how MainScreen uses it with listHeight. The constructor parameter names in ItemList get the same treatment.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The empty-state loading text should appear exactly when the user or session list has no items. The preserved selection index should still land on the matching session after a rebuild. selectedKind should report non-zero kinds for segment rows and 0 elsewhere, so the command set and the eventCode 5 branch in MainScreen behave as before. The colours applied from skinColors 4 and 5 should render the same as before.